The permission analytics in the editor domain still point at the old analytics API. The event class and destination names now live in different packages, and the send method has a new name, so these classes no longer build. Move them to the current API without changing the event they report.

PermissionDeniedAnalytics builds a "photo_analyze_permission" event. Its params are "granted" set to false and "source" set to the lower-case EDITOR name, and it goes to the DEFAULT destination. It uses analytics.AnalyticsEvent, destinations.AnalyticsDestinations and a send() call. The analytics library now puts the event holder in app.analytics as ObjectHolder and the destinations in analytics.destinations as DestinationNames, and the sending method is sendAnalyticsEvent(). I still need to confirm that the new constructor takes the same three arguments and that DEFAULT still exists.

I could rewrite every reference to the new type names. Instead I'll import them under aliases, AnalyticsEvent and AnalyticsDestinations, so the call site stays readable and nearly the same, and only the method name changes. PermissionResultAnalytics needs the same edit. It also depends on tracking.Source, which has to provide EDITOR. A test should check that both callers still send the same event name, params map and destination, with "granted" matching what each caller passes.